The abstract binding classes in app.ui.binding, such as BaseAboutBinding, cannot be created by the screens that use them. Nothing in them ties the class to its layout resource. Each screen needs a simple way to get a binding for its layout from a LayoutInflater so it can set its content view.

BaseAboutBinding today is an abstract ViewDataBinding. It has a constructor that takes the toolbar and related views, plus a DEFAULT_VIEW_ID constant. There is no way to get an instance from outside. Callers would have to know that it belongs to R.layout.activity_about and go through DataBindingUtil themselves. The sibling bindings, such as BaseProgressScreenBinding, StartActivityBindingBase and PremiumBindingBase, have the same gap. Newer classes like ActivityMainBinding and ActivityPdfBinding are getting the same treatment. So I am adding a static inflate(LayoutInflater) to each class, matching the generated-binding style.

The factory calls DataBindingUtil.inflate with a null parent and attachToParent set to false. An activity can then pass the root view to setContentView. I am not adding an overload that takes a parent, because none of the callers probably need one. The risk is the layout mapping. If activity_about does not carry a binding that resolves to this class, the cast fails at runtime. A test should inflate activity_about and check that a BaseAboutBinding comes back with a non-null root.